The shared interpolation helper is awkward to call. Every call passes the target value twice, once as the stop and again as a trailing argument, so any caller can pass two different values by mistake and nobody can tell which one wins. Value clamping also goes through a project-specific utility even though the standard library already does the same thing. I want interpolation to take only start, stop and fraction, and clamping to use the standard facility. The layer-scaling animation and the reaction selection index must behave exactly as they do today.

In the draw lambda, every call to MathHelpersKt.lerp passes the end value twice: as the second argument and again as the fourth. This holds for the layer's width and its x and y offsets, which go from 1 and 0 toward bounds.scale, bounds.x and bounds.y. It also holds in the clip block, for tx and ty toward scaleX and scaleY, and for scaleFromLeft and scaleFromTop starting from anchorX and anchorY. The duplicate argument adds nothing at these call sites and invites a mismatch. The progress value t is bounded with RelayUtils.clamp(t, 0.0f, 1.0f). RangesKt.coerceIn does the same job, so the project helper is probably redundant.

I am changing the calls rather than adding a wrapper or an overload that drops the extra parameter. A wrapper would leave two entry points. The trailing argument probably goes away from MathHelpersKt.lerp itself, so every caller has to move to the three-argument form together. Where that helper is defined, and any other callers it has, still need a look. The clamp call becomes RangesKt.coerceIn in this lambda and in SelectionUpdater, where the computed reaction index is bounded to 0 through maxCount. Each of these files needs the kotlin.ranges.RangesKt import. I will search the project for other RelayUtils.clamp users before deciding whether the utility can go.

The behavior has to stay the same. coerceIn with min 0 and max 1 returns the same result as the old clamp for values inside, below and above that range. The one exception is NaN, whose handling I should confirm. Edge cases for the tests: at t equal to 0, width is 1 and x and y are 0. At t equal to 1, they equal bounds.scale, bounds.x and bounds.y. Progress outside 0 to 1 is clamped first, so nothing overshoots. For the selection index, a pointer left of the first item gives 0, and one far to the right gives maxCount.